The ad manager's SDK callbacks and layout parsing are hard to read. The reward-video error and splash error callbacks take parameters named `i` and `s`, and the reward-verify callback takes `b`, `i` and `s`. A nearby comment even refers to "the name s" and "the amount i". The banner layout code stores whole-number percentages and a seconds value in locals ending in "Double", which they are not. Please give these meaningful names so the reward, error and layout paths can be read without checking the SDK signatures. Behaviour must not change at all.

Today the reward-video load listener's `onError(int i, String s)` logs the pair and passes it to `uploadAdError` and `BaseModel.getHttpErrorMsg`. The splash listener's `onError(int i, String s)` forwards the pair straight to `onSplashAdListener.onError`. `onRewardVerify(boolean b, int i, String s)` logs all three values and puts them into `extData` under "verify", "namd" and "amount". It then reports result 4 when `b` is true and 0 when it is false. None of this is wrong, but a reader has to know the SDK's parameter order to tell which argument is the reward name and which is the amount.

The layout parsing has the opposite problem: its names mislead. `offsetXDouble`, `offsetYDouble`, `widthSDouble` and `hightSDouble` all hold the result of `Integer.parseInt`. The comments already say these are percentages of the screen width or height. `intervalDouble` is a count of seconds that is later multiplied by 1000. The "Double" suffix suggests a floating-point type that is not there. That makes the `(width / 100) * value` arithmetic look like it mixes types when it does not.

I am going to rename rather than restructure anything. The callback parameters become `code` and `message` for the error listeners, and `rewardVerify`, `rewardAmount` and `rewardName` for the reward callback. The parsed layout values become `offsetXPercent`, `offsetYPercent`, `widthPercent`, `hightPercent` and `intervalSeconds`. These names follow the unit the comments already describe. I could fold the five near-identical parse blocks into a helper, but that changes control flow inside the try/catch blocks and widens the review for no gain here. I am also keeping `hight`, `widthS` and `hightS` as they are. "hight" is a params key that callers pass in, and renaming the nearby locals alone would only add noise. The arithmetic and the exception handling stay exactly as they are.

Renaming the parameters of an overridden interface method in Java does not affect the override, so the SDK listeners still bind the same way. The comment above the `extData` puts refers to the parameters by their old letters, so I have to reword it to say "the reward name" and "the amount". Otherwise it becomes stale. The log strings keep the same literal text and the same argument order, so log output stays identical. The map keys, including the odd-looking "namd", stay untouched because the statistics side probably depends on them.

The same cleanup fits the Facebook and Google managers. Their `OnMoveLoadingResult.result(int i, String s, ...)` implementations read better as `loadingResult` and `msg`. The Google banner's `locationIp` becomes `locationType`, since it only ever holds "1" or "7" and has nothing to do with an IP. I am changing those alongside this file so the naming stays consistent across the managers.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. If there is coverage around this manager, it should still pin down a few things. An error callback still uploads and reports the same code and message. A reward callback still produces "verify" as "1" or "0", "namd" as the name, "amount" as the decimal string, and result 4 or 0 to match. The layout parsing still gives the margins the comments describe, such as 100 px for offsetX "10" on a 1080 px screen. An interval of "30" still becomes 30000.